The one-card inquiry screen is out of step with the rest of the app. The API service no longer offers the inquiry call this screen uses, so the screen does not build. Its click listener and response callback live in separate classes and cannot read or update the screen's inputs, loading dialog, merchant details or selected amount. The screen should build again and send its inquiry as before.

Right now sendInquiryRequest calls inquireOneCard on the built service, passing "v1", userName, terminalCode and the rest. The service's method names have been reworked across the app: MachineCharge and MechanicalDivorceFragment are moving to names like getServiceCost and getShippingInvoice. So this call has to target getShippingInvoice, with the arguments in the same order. I should confirm in the service interface that its parameter list really matches what this screen passes. The other problem is that InquiryHomeClickListener, OneCardInquirySubmitListener and the response callback are outside the activity. They probably can't touch its fields directly, and I don't want to widen every field.

I'll give them narrow accessors instead. There are static getters for the two EditTexts and static setters for numberText and phoneText, which follow the style MachineCharge uses. There are instance accessors for the loading DialogHelper, merchantInfo (UserPrefs) and userName. The setter for userName is documented as carrying the spinner's card amount, such as "90". triggerInquiry lets the submit listener start the request without calling sendInquiryRequest from outside. The static setters return the assigned value so they work the same way as MachineCharge's. A test should check that submitting copies the number and phone inputs into state, records the selected amount, and sends exactly one getShippingInvoice call with "v1" as the first argument. It should also check that the callback can show and dismiss the loading dialog through the accessors.